Across the app, toast messages pass a bare 0 as the duration argument instead of the named Toast duration constant. Examples are the "请选择班级" and "没有班级" toasts in the class-selection screen, and the response.msg error toasts on many list screens. The bare literal hides the intent and trips lint's duration check. These calls should use the named short-duration constant, and what users see should stay the same.

Right now every `Toast.makeText` call in this activity passes `0` as the duration. There are three such calls. One is the empty-selection guard in the confirm handler, which also re-enables `tv_homework_layout_sure` before returning. The other two are the "没有班级" toasts, one in `showClassPop` and one after the room list comes back empty. The framework treats 0 as the short duration, so users see the same thing either way. The literal is simply opaque, and the platform's duration lint flags it. I will swap each call to `Toast.LENGTH_SHORT`, which keeps the displayed length identical.

I could also route these through a shared toast helper. That would touch more behaviour than needed, though, so I will keep the calls inline. The same pattern repeats across many other activities and fragments, for example `StudentHealthTraceActivity`, `HealthCourseListActivity`, `ZoneFragment` and `MediaShootActivity`. Those get the identical substitution. Control flow, early returns and the re-enabling of the button must not change. Unit tests are not really meaningful here. A lint pass showing no remaining wrong-constant warnings, plus a manual check that the toasts still appear briefly, covers it.